The start harness can only drive one pass through the app: it opens the launcher activity once, then runs the steps. There is no way to check what a returning user sees, such as whether a saved login or passcode survives closing and reopening the app. Add a `relaunch[:MS]` step. It should end every open activity and keep the process and its saved preferences. After the optional delay it should open the app again as the launcher icon would. Under the harness the app's encrypted storage of the passcode and saved login also needs a working device key store.

Right now `StartApp` builds the launcher intent, calls `open(launch)` once, and walks the `;`-separated steps: `wait`, `tap`, `hold`, `type`, `back` and `setting`. Open activities live on `stack` as `ActivityController`s. Nothing in that vocabulary ends all of them and starts the app fresh inside the same process, which is the usual path to a "welcome back" screen. The app also keeps the passcode and saved login encrypted with keys from "AndroidKeyStore", and Robolectric has no such provider. So I register an in-memory one before the first `open`. It holds RSA key pairs by alias for the life of the process, which is exactly the lifetime a relaunch needs: keys made before it should still be found after it.

For the relaunch step I drain `stack`. I call `finish()` on each activity, print which one ended, and take its controller through pause, stop and destroy. I still need to check that Robolectric does not object to pausing an activity that already called `finish()`. Then I `waitFor` the given milliseconds, or 0 when no value is given. Only if `stack` is still empty do I open the manifest's launch intent with `FLAG_ACTIVITY_NEW_TASK`. The app may start something on its own during the wait. That matches a real launcher icon, which brings back an existing task instead of opening a second one.

I considered repeated `back` steps, but they go through the app's own key handling and may stop on a screen that swallows back. Starting a new harness run would lose the process, and with it the in-memory keys and the state this step is meant to keep. I also want the existing `setting` step to keep working across a relaunch, since the preferences file belongs to the process and not to any activity.

Two places list the step names: the class javadoc and the `IllegalArgumentException` message for unknown steps. Both need `relaunch[:MS]`. The `settle()` after every step still runs after a relaunch. To exercise it, I would log in with the saved-login choice and then relaunch. The reopened launcher activity should read back what was stored without a key-store error. `relaunch` with and without an argument should both parse. An activity the app opens during the wait should not get a second launcher activity stacked on top of it.